The mod namespace "companioncodex" is typed out as a raw string in every registry class, the creative tab and the network channel id. I want all of these to use one shared mod id, so the namespace cannot drift between registers and renaming it means a single edit.

Right now ModMenus builds its MenuType DeferredRegister with the literal "companioncodex". ModItems, ModBlocks and ModBlockEntities do the same, as do the CreativeModeTab label and the network channel ResourceLocation. The ModBlocks comment already says the namespace has to match across the registers in this package. If one copy of the literal gets mistyped or changed, that register's ids land in a different namespace, and menus, items or packets quietly fail to resolve. I point each of them at CompanionCodex.MOD_ID and add the import.

I am not adding a separate constant per package. The main mod class is the natural owner of the id, and all these places can reach it. The value probably stays "companioncodex", so existing registry names, saved worlds and the channel id should not change, but I still need to check that MOD_ID really holds that string. I will also search the wider project for other copies of the literal, such as the @Mod annotation and resource-location helpers. A simple test would register everything and check that the menu, item, block, block entity ids and the channel id all use the namespace "companioncodex".